The task helper's UI-thread executor has an unclear name, so call sites like the voice-call join handler don't say where their continuations run. Give it a descriptive name and update every caller, so the threading of each call is obvious to readers without changing behaviour.

In VoiceCallBack, on the first join (isStartTimer) with a non-null callView, the code schedules CallModeContinuation on Task.aoI after Task.delay(1500). It then calls onRecordingStopped on the view. The comment above repeats the name aoI, which says nothing about the main thread. The executor field is getting a readable name, UI_THREAD_EXECUTOR, on Task itself. I could keep aoI as a deprecated alias or add a local constant, but that would leave two names for one executor. So I rename it and update every reference across the callers, including the comment here.

Here the delayed task's continuation call `a` stays as it is. Elsewhere, matching calls become continueWith, so this one probably needs a look in a later pass. The change should not alter behaviour. A test should confirm three things: the continuation still fires about 1500 ms after the first join, it runs on the main thread, and it is not scheduled when isStartTimer is false or callView is null.